Several test classes build their fixture data from short, opaque prefixes such as "h5" and "h4a". A reader has no way to tell what those prefixes mean, and the same prefix is reused across unrelated areas. I want the fixture identifiers in the permission service test, and in the sibling login/authorization and menu/portlet tests, to use prefixes that name the area under test, so a failing assertion or a leftover Redis key points straight at its source. Test behaviour and coverage must stay exactly the same; only the fixture names should change.

Right now ShiroLoaclPermissonServiceTest defines its user id, app and org as "h5-p1", "h5app" and "h5org". It stubs the role, department, group and position lookups with ids like "h5r1", "h5r2", "h5d1", "h5g1" and "h5p1". It fills PermissionSets keyed by those ids plus the app+org tail and an "_IN_" or "_NOT_" suffix, and expects findPermissions to return a, d, e and f. The second test writes a Redis hash called "h5-hash", reads it through getAllFromCacheBase and deletes it. None of this is broken. The trouble is that "h5" says nothing about what the test covers, and the menu and portlet tests use a second unexplained prefix, "h4a", for their app, org, menu and portlet ids.

The prefixes probably exist so each test group writes its own keys into shared Redis and shared REST stubs without stepping on another group's keys. I want to keep that separation and just make it readable. The permission test and MenuPortletAuthorizeTest both sit in the login/authorization area, so they both get "login". MenuAPITest and PortletAPITest share an app and org, so they both move to "menuApp" and "menuOrg", with "menu-" ids. I considered generating unique ids at runtime, but that would turn the stubbed URLs and expected key strings into computed values and make failures harder to read. Plain descriptive literals keep every expectation literal.

The renaming has to be consistent inside each test, because the values are joined into keys and URLs. In the permission test the role, department, group and position ids appear twice: once in the stubbed JSON bodies and once in the PermissionSets keys. If any pair drifts, the union and subtraction logic would quietly lose entries and the expected set would no longer be a, d, e and f. The user id "login-p1" and the position id "loginp1" must stay distinct, as "h5-p1" and "h5p1" did, so the user-level and position-level sets don't collide. The "_IN_"/"_NOT_" structure, the assertions, and the prohibit_shiroPermiss_flag part of the test stay as they are. In the hash test, the key passed to hset, getAllFromCacheBase and del has to be the same string, or the del won't clean up.

Other files have to change with this one. MenuPortletAuthorizeTest switches its org to "authOrg" and its users, parent id, menu/portlet ids, URLs, the stubbed getRolesByUserId path and the PermissionSets key to the "login" form. The menu and portlet tests switch their app/org constants, ids, translator keys, "code-" values and the insertPortlet stub path. That path embeds app-org-locale, so it becomes "menuApp-menuOrg-zh_CN". Because the permission test and the authorize test now both use "login", I still need to check that their concrete keys don't overlap. The ids look different ("login-p1" versus "login-adm"/"login-usr"), but I should confirm it.

No new test is needed. The existing assertions are what must pin this down: the same permission set computed from the renamed ids, the same single "console/index" value read back from the hash, and the menu and portlet ordering and visibility assertions passing unchanged with the new names. Those passing shows the rename is complete and consistent.